The WebRTCCall message class and its sibling proto message classes import their protobuf runtime types from an unclear package named C5 and take a helper from one named r. Point them at the standard com.google.protobuf runtime and the util package so the code builds against the real protobuf-lite library.

Today WebRTCCall imports GeneratedMessageLite, Parser, RawMessageInfo and DefaultInstanceBasedParser from C5, and StringFormatter from r. Its nested Builder extends C5.Builder. These names tie the message classes to a package whose purpose is unclear, rather than to the protobuf-lite runtime they plainly depend on. I want the imports to come from com.google.protobuf, with DefaultInstanceBasedParser reached as the nested class inside GeneratedMessageLite. The Builder should extend GeneratedMessageLite.Builder, since that is where the lite runtime defines it. StringFormatter should come from util. The constructor and the rest of the body stay as they are.

The same rewrite has to go into every sibling message class in the package: WebMeetingState, WebMeetings, Param, ParkingInfo and others. Where a class uses ProtobufList it becomes Internal.ProtobufList. Comments that read "C5.GeneratedMessageLite" should drop the prefix to keep things consistent. A compile of the whole package is the main check. A round-trip test that builds a WebRTCCall, serializes it and parses it back should confirm the parser and the default instance still work.